When a user taps a finished download in the Downloads tab, the player still asks the server for the stream instead of playing the file already saved on the device. That wastes bandwidth, and it defeats the point of downloading, because playback should work offline. A downloaded item should play straight from its local file, with the player's current media item pointing at that file's `file:` URI and no stream request sent to the server. Streaming of content that has not been downloaded should keep working as it does now.

In `viewHandler`, `PlayerFragment` always calls `viewModel.loadStream(premaLink)`, whatever `isDownloaded` says, so a completed download gets resolved through the API like any other stream. The `lateinit var player` is typed with an unclear name, `j_2`, and this method never assigns it. The KDoc warns that reading it before assignment throws `UninitializedPropertyAccessException`. I want a test to read `player.currentMediaItem`, so the player has to exist as a real `ExoPlayer` before any stream arrives. I'll type it as `ExoPlayer` and take it from `AppInjector.appComponent(requireContext()).exoPlayer` at the top of `viewHandler`. The fragment also moves from `BaseBindingFragment` to the common `BaseFragment`. Its generated `FragmentPlayerBinding` now implements the androidx `ViewBinding` and looks up `playerView` through `ViewBindings.findChildViewById`, so I need to check that `bindingInflater`, `fragmentEnum` and `viewHandler` still match the overrides of the new base class.

The fix is a branch on `isDownloaded`. For a download, `premaLink` should already be the local file URI. I build an `ExoPlayerManager3` directly with the binding's `playerView`, the injected player and that link, then call `play(premaLink)`, which skips the view model entirely. I could add a "local" path inside `PlayerViewModel`, but the view model's job is fetching stream details from the API, and there is nothing to fetch here. The manager's null arguments and two boolean flags need checking against its constructor, so that no code path in it reaches back to the network. I also need to confirm that the download screen really passes a `file:` URI as `premaLink`, and that it sets `isDownloaded` to true.

The test should complete a download and tap the row's done icon. It should then assert three things: the file URI has the `file` scheme, the player's `currentMediaItem` local configuration URI equals it, and the mock server received no request containing "stream".